PathDatabase_Impl still points at PathDaoImpl in the storage package for its path DAO and for the AdCallbacks type-converter list. That DAO has moved to CacheDao in app.database2, so the database needs to wire to the new class to keep compiling and keep handing out a working DAO.

Right now PathDatabase_Impl imports storage.PathDaoImpl. Two places use it. getRequiredTypeConverters maps AdCallbacks.class to PathDaoImpl.emptyTypes(). The pathDao accessor lazily builds a new PathDaoImpl(this) inside a synchronized block. The DAO implementation now lives as CacheDao in app.database2. CacheDao imports storage.AdCallbacks and implements it, so it fits the same slot. The fix is to swap the import and the two references. The map key, the lazy null check and the synchronized block stay exactly as they are.

I'm keeping this to a reference swap rather than reworking the converter registration. The rest of the generated database class is probably fine as it is. I still need to check that CacheDao exposes a static emptyTypes() with the same return type and a constructor that takes the database. A test should confirm that the pathDao accessor returns a CacheDao instance and returns the same one on repeated calls. It should also confirm that the converter map still has the AdCallbacks key.